The target pressure picker crashes if it is opened with no extras at all, or with a target pressure but no mode. This happens in dual nitro mode and for other vehicles. It should open anyway. With no target, the lower bound should be 0. With a target, the target should be the lower bound. I want a Robolectric test that covers these launches so the crash cannot come back.

Right now, SetTargetPressureNActivity checks `mode.equals("LOW")`, so a null mode throws before either branch runs. The non-LOW branch and the later initial-target code both call `extras.getString(TARGET_PRESSURE)` without checking for null, so an intent with no bundle also crashes. The comment already says that with no target passed the lower bound is 0. The code just never gets that far. The fix is to turn the comparison around to `"LOW".equals(mode)`, so a missing mode falls into the non-LOW branch. I also read the target only when `extras` is non-null. That is less churn than inventing a default mode, and it keeps the documented behaviour. How `mode` itself is read from the intent still needs a look in case it has the same problem.

In SetTargetPressureTest I add a test for three launches. The first is dual nitro with no extras, where I expect the range to start at "0.0" then "1.0" and end at "45.0". The second is dual nitro with only TARGET_PRESSURE "20", which should start at "20.0" then "21.0" and end at "45.0". The third is axle type OTHER with no extras, ending at "174.0". I build the intent from `RuntimeEnvironment.getApplication()` and reuse the existing `assertRange` helper.